Sun and moon phase calculation formats its sunrise, sunset and sunset-alarm times and its next new and full moon dates through its own older time helper. Other parts of the app, like the widget's time text, are moving away from that helper. This leaves two routes for the same kind of text, which can drift apart. Phase data should use the project's shared date/time formatting, so the strings users see on sun and moon screens stay consistent with the rest of the app. No other behaviour should change.

Right now CalculatePhaseData builds its display strings with TimeFormatUtils. It uses formatTime(context, …) for sunRise, sunSet and the sunset alarm's defaultMillis, and formatDate(context, …) for nexNewMoonL and nextFullMoonL. Elsewhere the widget updater no longer asks TimeFormatUtils.use24HourFormat and reads the 24-hour preference from the weather data instead. TimeFormatUtils is probably on its way out. If this class keeps calling it, it will either break once the helper goes or keep formatting differently from everything else.

The narrowest fix is to point these five calls at DateFormatUtils.formatTime and DateFormatUtils.formatDate, which take the same (context, millis) arguments. The surrounding logic stays as it is. When defaultMillis is -1L, the sunset alarm text is still the literal "00:00" and no formatter is called. The raw millis fields, the percentages, the day angle and the illumination text "%" string are untouched. I'm not restructuring the calculation or moving formatting into SunPhaseData or LunarPhaseData, because those classes just hold the strings they're given. I still need to check that DateFormatUtils honours the 12/24-hour setting the same way the old helper did. I also need to search for any other remaining TimeFormatUtils callers before that helper can be dropped.

A test should fix sunrise and sunset millis and check the formatted strings under both 12-hour and 24-hour settings. It should confirm that a sunset alarm of -1 still gives "00:00". It should also check that the new and full moon date strings match the expected date format for known timestamps.